When a Word document has more than one chart placeholder, `replaceChart` does not reliably replace all of them. Placeholders that sit earlier in the document than one already handled can be left as literal `${template_chart...}` text. The model is a map with no guaranteed order, so which placeholders get missed can change from run to run.

Every chart placeholder in the document should be replaced by its chart, wherever it appears and in whatever order the model is walked. Documents with several charts currently come out half-filled.

For each model entry, `replaceChart` builds the tag `${key}` and takes the application's `Selection`. It then gets the `Find` object from that selection and sets the search text. It never repositions the selection first, so each search starts wherever the cursor was left by the previous step, and after inserting a chart that is probably just past the inserted object. If Find is not set to wrap around, any placeholder before that point is not found. The model is a `HashMap`, so iteration order is unrelated to document order, and a second chart that happens to be processed out of order is skipped.

One option is to change the Find settings so the search wraps to the start of the document. I prefer to move the selection to the start of the whole document before every search, by calling `HomeKey` with unit 6 (the whole story). That makes each lookup independent of the previous insertion and of whatever Find options the Word session already has. It costs one extra COM call per entry. Other places in `JWord` that search with the selection the same way probably have the same weakness and still need a look.

The existing test has only one chart placeholder followed by plain text, so it cannot expose the problem. I'll change it to two placeholders, `chart1` and `chart2`, each with its own chart whose data includes the name. The test should assert that no `${template_chart` text remains and that the object markup for both charts is present, each with its distinct data cell.